When the apiary fragment's view is recreated, for example after being detached and reattached, the hive-list and visible-hive observers pile up on the activity and keep touching old views. Each view of the fragment should have exactly one set of observers, and they should stop when that view goes away.

Right now ApiaryFragment registers its observers on getCurrentHivesListLiveData() and getCurrentVisibleHive() with activityWithToolbar as the lifecycle owner. The comment there even says they are tied to the activity, not the fragment's view. So every time the fragment builds a new view, it adds another pair of observers that live as long as the activity does. The old observers still hold references to the earlier RecyclerView and adapter. They keep running on every change, which leaks the views and does duplicate work, such as setting adapters and scrolling lists that are no longer shown.

The fix is to pass getViewLifecycleOwner() to both observe calls, and to update the comment to match. LiveData then removes each observer when its view is destroyed, and a new view gets a fresh pair. I prefer this to the fragment's own lifecycle, because the fragment can outlive its view. It is also simpler than tracking and removing observers by hand. The new owner is only valid after a view exists, so I need to confirm that these calls happen in onCreateView or later. A test should check that, after the view is recreated, a hive-list change updates only the current list.